Two problems in the persistent consumers table. First, several methods that insert or read consumer rows close the database connection in their cleanup but never close the statement or result set they opened, so these resources can pile up on a long-running server. Second, after durable consumer global IDs are renamed, the table holds the new IDs while the durable consumer list already loaded in memory still holds the old ones, so later lookups return stale IDs. Statements and result sets should always be released, and the loaded durable list should match the table after a rename.

Today the two insert paths open a statement held in `insert`, and the two read paths open `query` and `result`. In each `finally` block the only cleanup is `PersistentUtil.close(conn)`, wrapped in its own try/catch that logs 4641. Whatever the pooling layer behind `PersistentUtil.close` does with the connection, nothing here releases the statement or the cursor explicitly. On every call, and especially on the error paths that set `success = false` or log 4644, a statement or result set can be left open. I want each one closed in the same `finally`, before the connection.

Each close goes in its own try/catch, separate from the connection close. That way a failing `insert.close()` or `result.close()` cannot stop the connection from being released. Each close is guarded by a null check, because the exception may come before the statement was ever created. For the inserts I reuse log 4641, the code the connection close already uses there. For the reads I log 4645 for the result set and 4646 for the statement. I close the result set before its statement, and the statement before the connection, so the teardown mirrors the setup. I could wrap all three in one try block, but then one failed close would skip the others, which is the leak I am trying to fix.

The second issue is in `replaceGConsumerIDs`. Its doc comment says plainly that only the tables change and the in-memory lists are left alone. The durable rows are rewritten with `SET GConsumerID = new, Flag = 1 WHERE Flag = 0 and GConsumerID = old`, but `DurableConsumers_P` keeps the old values. Anything that later looks up a durable consumer through that list gets an ID the table no longer has. Inside the durable branch, after the UPDATE loop, I will walk `DurableConsumers_P` and, for each `DurableConsmerInfo` whose `GConsumerID` equals `oldGConsumerIDsDurable[i]`, set it to `newGConsumerIDsDurable[i]`. I guard against a null list and update the doc comment to say only the durable list follows the tables. The non-durable lists stay as they are. Whether they need the same treatment is a separate question I still need to check against their callers.

For edge cases, I break out of the inner loop after the first match. This keeps one rename per entry even when a new ID equals another old ID, so renames do not chain, in line with the `Flag` logic on the table side. Since the list update sits inside the durable branch, an empty or null old array skips it along with the SQL. One thing I still need to check is how this ordering interacts with the transaction. If a later step fails and the table changes are rolled back, the in-memory entries would probably already be rewritten.

A test should check three things. First, after a rename, durable lookups return the new IDs and non-durable lists are unchanged. Second, a swap-like input such as old {1,2} and new {2,3} leaves an entry that started at 1 as 2, not 3. Third, statements and result sets are closed on both the success and the exception paths, for example using a mock connection that counts closes.